The phone appointment list (resType 1) and the visit appointment list (resType 2) both page their data, and neither recovers cleanly when the server fails. If loading the next page fails, pulling up again should ask for that same page, not skip it, so every appointment shows up exactly once. If a pull-down refresh fails, the list should be left empty rather than showing stale rows as if they were current. We need both screens to behave this way, with a regression test that covers both of them, because doctors rely on these lists being complete and up to date.

Both appointment screens load 20 rows at a time through the PullToRefresh view with id telephone_appointment_manager_ptrs. Pulling up asks for the next page, and pulling down refreshes. The failure path probably mishandles the page number. It is likely advanced before or regardless of the answer, so after a failed pull-up the next pull-up asks for a later page, and the missing rows never appear. A refresh probably keeps the old rows until a successful answer replaces them, which leaves stale content behind when the refresh fails. The spinner also has to stop on failure. Otherwise the screen looks as if it is still loading.

My plan is to move the page forward only when a page actually arrives. For refresh, I will empty the list as soon as the refresh starts rather than keep the old rows until success. The expert consult list gets the same treatment, so its test should state that rule. The other approach would be to keep the old rows on failure, but that adds a second state to reason about, and it hides the fact that the data could not be fetched.

The test seeds extra reserves for doctor 7, 18 of type 1 and 19 of type 2. Together with the seed's existing 3 and 2, that gives 21 of each kind, one more than a full page. On each screen the test does the following:
- It waits for 20 rows.
- It makes the server fail and pulls up, then waits until the view stops refreshing.
- It restores the server, pulls up again, and expects exactly 21 rows. That shows the page was neither skipped nor loaded twice.
- It makes the server fail again, pulls down, and expects 0 rows.

This needs the Screens helpers pullDown and waitAnswered. The test must reset the failing flag at the end of each loop so the second screen starts clean.